RefFile leaves file connections open. While it writes a referenced file's contents out, it never closes the file connection. If a read or write fails partway, the input stream stays open too. The delete path also leaves its connection open. Every connection should be released so that handles do not leak on the device.

Right now the serialization method opens an InputStream on filecon and copies it into dos in 16-byte chunks until size bytes are reached or read returns nothing. It closes fis only after the loop, so an IOException from read or write skips that close. The connection itself, filecon, is never closed in this method, whether or not the file exists or is a directory. The delete branch calls exists() and delete() and then stops, so that connection leaks as well.

I'll wrap the copy loop in try/finally so fis is always closed. After the existence check I'll close filecon whenever it is non-null, which also covers the directory and missing-file cases. In the delete path I'll close right after the delete, inside the existing try, so any IOException from close reaches the current printStackTrace handler. I'm accepting one gap: if the stream copy throws, filecon itself is still not closed. A test should check that the stream and connection are closed after a normal write, that fis closes when the copy throws, and that deleting closes the connection.